The exercise screens show raw enum names to users. The about page's subtitle reads "LIFT · Barbell" instead of "Lift · Barbell", and the editor's category choices show the same uppercase constants. Some plan goal kinds also fall back to enum names. Category and goal labels should come from the app's localized texts, so that users see readable, translatable words.

Today ExerciseAboutContent builds its subtitle by interpolating model.category directly, so the enum's toString gives "LIFT". ExerciseEditorContent passes category.name to each choice. PlanContent's goal-kind label ends in an else branch that returns kind.name, so MAX_PERCENT, CALORIES and RPE show as constants. The lift and conditioning strings already exist in the locale resources. I'll add one categoryName helper that takes a category and a Composer and maps LIFT to the lift string and everything else to conditioning. Both the about page and the editor will call it, so the two screens can't drift apart. A toString override on the enum would be simpler, but it bypasses localization. For goals, MAX_PERCENT becomes the max string plus " %". Calories and RPE stay as literals for now.

The instrumented exercise tests wait for the about page's subtitle text. Their three expectations of "LIFT · Barbell" have to become "Lift · Barbell". That covers creating, deleting and opening a built-in exercise. Exercises without equipment still show just the category. A test should pin down the exact localized text with its middle dot.